The cooking-recipe helpers in the recipe provider (the smelting one, the blasting one, and the shared builder they both call) are hard to read. The output item and each input item go by names that differ only in the case of one letter, so in the shared builder's loop it is easy to confuse what is cooked with what comes out. I want names that say which is the result and which is the ingredient. This should be a readability cleanup only: generated recipes, their ids, groups and unlock criteria must come out exactly as they do now.

Right now m_246272_ and m_245412_ each take the output item as a parameter named itemLike and pass it unchanged to m_245809_, with a different serializer and the suffix "_from_smelting" or "_from_blasting". Inside m_245809_ the loop over pIngredients declares its element as itemlike, with a lowercase l. So in one statement, itemLike is the result and itemlike is the ingredient. The ingredient goes into Ingredient.m_43929_, into the unlock criterion through m_176602_ and m_125977_, and into the id tail through m_176632_. The result goes into m_247607_ and into the front of the id string "midrianwimp:" + itemLike + suffix + "_" + .... This compiles and works only because Java is case-sensitive. For a reader, telling the two apart depends on spotting one capital letter.

I'll call the output result in all three methods and the loop variable ingredient. pIngredients already suggests "ingredient" for the element. I could follow its prefix and write pResult. But the loop variable isn't a parameter, so the p prefix doesn't fit it, and plain result and ingredient read more clearly. I won't change pIngredients, because it doesn't cause confusion. I also won't merge the smelting and blasting wrappers into one method. They differ only in serializer and suffix, but combining them is a structural change, and this is meant to be a rename only.

The main risk is a missed or swapped usage. Both names are in scope inside the loop. If I put ingredient where result belongs, for example in the m_247607_ result argument or at the front of the id string, the code still compiles, but it generates wrong recipes or colliding ids. I'll go through each argument position in m_245809_ one at a time: result goes to the builder's output argument and the id prefix, and ingredient goes to Ingredient.m_43929_, the criterion name, the criterion trigger, and the id tail. Callers pass these arguments by position, so renaming parameters should not affect them. I'll still look at the call sites to confirm nothing relies on the names.

Related cleanups belong in the same pass. ModItems.registrer becomes register, and its one call in the MidrianWimp constructor has to be updated along with it. The armor-material constructor parameter thougness becomes toughness. The teleport position in the event subscriber is named netherPos but is computed on the overworld, so it becomes overworldPos. The renderer's f and f1 become swell and scale, and the comment that mentions f is updated to match. Each of these is a local rename, so behavior should not change.

The thing to verify is that data generation produces the same output before and after. Running datagen and diffing the generated recipe JSON should show identical file names and contents: the same ids built from result, the suffix, and the ingredient's name; the same group; the same unlock criteria keyed per ingredient; and the same cooking time and experience. Any difference would mean the two names were swapped somewhere.